The dialog helper class is hard to read because its names lie about what the code does. Handlers for the "watch downloaded" prompt are named as if they toggle movie details. The network-settings handler is named after subscriptions. The camera and gallery handlers in the photo chooser have profile-themed names that don't say which button they serve. There are also typos like "englishTItle", "resovleTitle" and "messsage", throwaway names like "_dialog" and "____preferences", and a HomeActivity held in a variable called "movieDetails". I want everything renamed so that each name matches its role, with no change to behavior.

Right now DialogUtils wires its dialog callbacks to private static helpers whose names don't match their jobs. The watch-downloaded prompt sends onPositive to handleMovieDetailsEnable and onNegative to handleMovieDetailsDisable. Both of those only call MovieDetails.onWatchDownloadedChoice with true or false and then dismiss. The network prompt's positive action goes to onSubscriptionAction, but that helper calls openNetworkSettings and has nothing to do with subscriptions. The photo chooser binds the camera group to onProfileRefreshClick, which calls openCamera. It binds the photo group to onProfileAction, which calls openGallery. Anyone reading the click wiring has to open each helper to learn what it really does.

The fix is to rename, not rewrite. The new names are handleWatchDownloadedYes and handleWatchDownloadedNo, onNetworkSettingsAction, and onOpenCameraClick and onChoosePhotoClick. Each name says what the method does, and each is still a private static method reached through a lambda. I'm keeping the lambda style and the signatures that take (context, dialog, which) or (fragment, dialog, view), even where a parameter goes unused. That keeps the change to renaming. Switching to method references or inlining the bodies would change the structure too, and that makes it harder to see that behavior is the same. The methods are private, so no caller outside this class depends on the old names. I still need to confirm that every call site is within this file.

The local variables have the same problem. The title strings include englishTItle, resolvedTitled and enTItle, which I'll rename to englishTitle, resolvedTitle and enTitle. The local messsage becomes localizedMessage, and so does the content(...) call that reads it. The built dialog named _dialog becomes memoryDialog. In handleHomeAction, the HomeActivity cast is currently held in a variable called movieDetails, and it should be homeActivity. In the title-lookup switch, _appPreferences and ____preferences become phonePreferences and codePreferences. Two cases also store a result in resovleTitle or resovleTitle_ and return it on the next line; there I'll just return the resolveText result directly.

There is a trap in that switch. Every case shares one block scope, so any local declared in one case is visible to the others. That is probably why the code has odd names like myTitle_, enTitle_ and several spellings of the preferences variable. Each new name has to stay unique across the whole switch. That means phonePreferences and codePreferences must not clash with each other or with any other local in the method. I'm leaving myTitle_ and enTitle_ alone so I don't introduce a duplicate declaration, and I also leave the string resource R.string.warining untouched, since renaming it would change the resource file.

While I'm here, I'll drop the redundant (TextView) and (Button) casts on Dialog.findViewById in showMessageDialog. The generic findViewById already returns the target type. I'll leave the (ViewGroup) casts on the MaterialDialog lookups as they are, because I haven't checked whether that library's findViewById is generic.

No behavior should change, so the compiler is the main check. Beyond that, a test or manual pass should confirm a few things. The watch-downloaded dialog's positive button still calls onWatchDownloadedChoice(true) and its negative calls it with false. The network prompt still opens network settings without dismissing, as its doc comment says. The camera row still opens the camera and the photo row the gallery. Logout still reaches HomeActivity.logout. The version-update dialog still shows the text from ErrorMessages.getMessage. Both the "wg" and "wg-p" title cases still return the localized warning title.